Deleting a security user is implemented as a long anonymous work item inline in the service's delete method. The work item removes the user's object permissions, resource permissions, secondary credentials and group memberships, then the user itself. Because that logic is buried in an anonymous class, it cannot be reused, unit-tested on its own, or read easily among the service's many other methods. I want the cascading delete to live in a standalone, testable unit. The user-delete behaviour, the null-argument check and the cache invalidation should stay exactly as they are.

Today the delete method checks for a null secUser and throws IllegalArgumentException with the NoNullUserRef message. It then hands execDbUpdate an anonymous IDbUpdateWorkItem. Inside execute(Session, Transaction), that item runs four HQL queries keyed on secUser.getId(): for SecUserObjPermission, SecUserResPermission, SecUsersSecondaryCredential and SecUserGroup. It deletes each list's rows when the list is non-null and non-empty, and finally deletes secUser. After that, invalidateCache(DataCategory.USER, null, true) runs. None of this is wrong, but the anonymous class captures secUser as a final local and sits inline, so the cascade can only be exercised through the whole service.

I plan to move the body into a named class, DeleteUserWorkItem, built from the service and the user. The call site then shrinks to one execDbUpdate call. I'm passing the service reference in case the work item needs helpers or i18n from it; a static nested class with no service reference is the alternative, but the constructor as designed keeps that door open. The order of deletion has to be preserved: dependent rows first, then the user, or foreign keys will fail. The query strings must also move verbatim, including their inconsistent casing (uop.id.uUuid.Id versus urp.Id.UUuid.Id), because those paths depend on the mapping and should not be "tidied". The null and empty guards on each list also carry over.

The null check and the cache invalidation stay in the service method, outside the work item. A test should build DeleteUserWorkItem against a mock or in-memory Session. It should verify that every dependent row returned by the four queries is deleted before the user, and that a user with no dependents still gets deleted cleanly.